The media positions lookup is hard to call correctly. Its parameter names (page, recId, filter, positionSortType) don't say what the server actually receives, and the interface, implementation and API disagree on which values may be null. Callers should be able to ask by content type, offset, limit and device ids, and leave out any filter they don't need.

Right now `MediaPositionInteractor.getMediaPositions` takes `type`, `page`, `recId` and `ids`, but they go straight into the `content_type`, `offset`, `limit` and `device_ids` query parameters. `IMediaPositionInteractor` describes yet another shape: `filter`, a `positionSortType` "Int code", `itemCount`, and a non-null `categoryIds` list. The override's `ids` is nullable while the interface's list is not. `IRemoteApi` wants a non-null `String` for `device_ids`, yet the override passes `ids?.joinToString(",")`. So none of these line up.

I'll rename everything after the query parameters. I'll make `contentType` and `deviceIds` nullable in the API, so Retrofit drops them when null. I'll put the defaults (null, offset 0) on the interface, because Kotlin overrides can't redeclare defaults.

I'm not keeping the "" for content type that `MultiScreenInteractor` passes today, because that probably sends an empty `content_type=` rather than no filter. An empty device list still joins to "" and would send an empty `device_ids`, so that case is worth a look. `contentType` stays `encoded = true`, so callers must pre-encode it.

The `MultiScreenInteractor` call site moves to `DevicesToMediaPositionsFunction`, and that needs checking. Any other positional callers need a look too.

Tests should pin down:
- null parameters are omitted from the request
- `offset` is always sent
- [3, 7] becomes "3,7"
- results are sorted by timestamp, descending